The audio recorder misbehaves in several edge cases. If a recording is paused for one order and the user then starts recording a different order, the elapsed time carries over from the first order, so the second order shows the wrong duration. If the underlying recorder fails to set up or start, its resources are not released. A recording whose stop fails still gets saved to the database as if it were valid. Finishing a recording can report completion before its last file has been saved. We want accurate per-order timing, cleanup on failure, only valid files saved, and completion that waits for saving.

Right now, starting a recording resets `recordedBeforeMs` only when there is no session and the state is not `Paused`. That condition never looks at which order was paused. So pausing order A and then starting order B keeps A's accumulated time, and B's timer starts from the wrong value. To reset correctly I need to remember the order key of the last session, so I'll store it when a session starts. The reset then happens either when we are not paused or when the paused order differs from the new one.

Next is the `MediaRecorder` setup. Inside the `apply` block, `setAudioSource` through `start()` can throw, for example when the microphone is busy or `prepare` fails. The exception currently leaves an unreleased recorder behind. Wrapping those calls so that any exception triggers `release()` before rethrowing keeps the caller's error handling the same and frees the native resources.

In `stopCurrentFile`, a failed `stop()` is swallowed by `runCatching`, and we still launch a database insert for the file. A failed stop usually means the file is empty or corrupt. I'll record whether the stop succeeded. If it did not, I delete the file and return true without saving anything. The session is still cleared and the duration still added, as before.

Saves run in fire-and-forget `scope.launch(Dispatchers.IO)` jobs. `finishRecording` sets `Complete` right away, so anything that reads the database on completion may miss the last file. Consecutive saves can also race each other. I'll keep a reference to the most recent save job. Each new job first joins the previous one, which keeps inserts in order. `finishRecording` joins the pending job before resetting and setting `Complete`. This works because `finishRecording` is already suspend, so I don't need a lock or a separate queue.

Tests should cover four things. Starting order B after pausing A must begin at zero elapsed time, and resuming the same order must keep its time. A recorder that throws during `prepare` must be released. A failed stop must delete the file and insert nothing. `finishRecording` must not report `Complete` until the insert has finished.